The network client can fetch JSON and images, but it has no way to fetch a plain text response over GET. Code that needs raw text, such as a page or a tracking response, cannot use the shared request queue. Its success and error handling should work the same way as the other fetches.

TClient adds Volley requests to its queue. It already has a JSON path and an image path. The image path wraps an ImageRequest and forwards the response listener to handler.onSuccess and the error listener to handler.onError. No entry point returns the body as a string. So any caller that wants raw text either has to parse it as JSON, which breaks on non-JSON bodies, or has to open its own connection outside the shared queue.

I will add executeStringGet using Volley's StringRequest with Method.GET. It follows the same anonymous-listener pattern as the image fetch and reports through a handler interface in HttpClientBase that has onSuccess(String) and onError(Exception). That means adding that interface and the StringRequest import. VolleyError is passed to onError unchanged. A test should check that a served text body reaches onSuccess exactly as sent and that an HTTP failure reaches onError.